When the user scrolls to the bottom of the consult list and the next page loads, the list jumps back to the top. The user then loses their place. Loading more should add the new rows below and leave the visible position where it was.

In ConsultListLoadCallback, a successful load either replaces owner.consultItems or appends the new page to it. Then it always builds a new ConsultAdapter and calls setAdapter on consultList. Setting a fresh adapter on a ListView resets its scroll position, so an appended page throws the user back to the top. The comment explains the rebuild as needed because the list reference may have been replaced. That only holds on a refresh. On an append, the existing adapter already holds the same list, and notifyDataSetChanged is enough.

So I'll rebuild and set the adapter only when owner.isRefreshing is true, and keep the notifyDataSetChanged call for both paths. This leans on the adapter already existing whenever a non-refresh load arrives. The counsel callback also guards on counselAdapter being null, so I should check whether this screen's first load always runs as a refresh. The comment and counsel callbacks need the same fix. The test should scroll to the last row, load more, wait for the count to grow, and assert getFirstVisiblePosition hasn't changed.